On the "my emoji packets" screen, pull-to-refresh empties the packet list but the view keeps showing stale rows until new data arrives. Separately, if the user leaves the screen before removing a packet finishes, the app crashes when it tries to show the result toast. The list should match its data, and late results should not crash.

In `loadPackets(true)` I clear `packetInfos` and start `getAddedEmojiPacketList`, but I never tell the adapter. The RecyclerView keeps drawing rows backed by a list that is now empty. That looks wrong until the callback fills the list again, and it can fault if the view binds or scrolls in that gap. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. I'm fine with a full refresh here, because the whole list has just been dropped.

The removal callbacks have a second problem. `onError` and the success branch call `getActivity().getString(...)` with no check. If the fragment has been detached by the time the request returns, `getActivity()` is null and that throws. I'll guard both toasts with `getActivity() != null`. `dismissLoading()` and the removal already applied to the list stay as they are; only the toast is skipped. A test should detach the fragment before the callback runs and confirm neither toast path crashes.